Place search results (autocomplete predictions and loaded place details) currently come back on whatever thread did the search, which is the io scheduler in the app. The checkout screen renders progress, hints and the chosen address straight from those results, so view updates can run off the main thread. Results and errors from place search should always arrive on the Android main thread, the same way the rest of the UI expects. The existing tests for the autocompleter and the checkout presenter should keep passing under the real threading, not a forced synchronous scheduler.

Right now `PlaceDetailsLoader.get()` builds a `Single.fromCallable(this::load)` and only applies `subscribeOn(repository.scheduler)`. Nothing moves the result back, so the success or error is emitted on the scheduler thread. In the app that is the io pool, and whoever subscribes, such as the checkout presenter rendering hints and the selected address, runs its callback there. `CheckoutPresenterTest` hides this by setting `schedulerProvider` to `Schedulers::trampoline` in `open`, so everything happens inline on the test thread and the off-main delivery never shows up.

The fix I want is to end each loader chain with an `observeOn` that posts to the main looper. I'll build that scheduler from a `MainHandler`'s `post` through `Schedulers.from`, so the code path is a plain Android handler post, and under Robolectric that post lands in the paused main looper. I could instead add `observeOn` in the presenter. But then every caller of the autocompleter would have to remember it, and the loaders are the single place where the background hop starts, so the switch back belongs there. The prediction loader most likely needs the same treatment; I still need to look at it and make it match.

That choice breaks the autocompleter tests as written. They call `blockingGet()` on the test thread, which is the main thread under Robolectric. With the emission now posted to the main looper, blocking the main thread waits on a message that only that same thread could run, so the test would hang. Instead I'll subscribe with `test()`, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and read the first value. A small static helper keeps each assertion to one line. The error case needs the same treatment: `loadPlace` for an unknown prediction while offline must be subscribed, then the looper idled, and only then checked with `assertError(NoInternetConnectionException.class)`. Otherwise the error is still queued and the assertion fails for the wrong reason.

Edge cases worth keeping pinned: the session token must stay unchanged when a load fails and must rotate after a successful load, including when the place comes from the cache while offline. Predictions for a null query and for an offline query still come back as an empty list, with an error log followed by a warn log carrying the `NoInternetConnectionException`. The helper has to read values only after idling, since with the repository scheduler the fetch may run inline while delivery is still pending.

For the checkout presenter test, I'll drop the trampoline override so the search really runs on the io thread. After each event that triggers a search, it waits for the main looper to receive the posted answer with `ShadowPausedLooper.poll(5000)`. It asserts the looper is not idle, proving the result did arrive through the main looper, and then idles it before checking progress, hints and the address. The offline case needs the same wait before asserting the empty hints and the false progress flag.

What the tests should pin down: results and errors reach subscribers only after the main looper runs, and the presenter's rendered sequence (progress true, false, false; two hints; the "Park Hotel" address) is unchanged once they do. The distance filtering and config-switch assertions in the autocompleter test stay as they are, only read through the helper.